The quests plugin handlers and the default-quest install on startup cannot get at what they need from the quests repository. Its dependencies are private, and installing the bundled default quests cannot be done through the QuestsRepository interface. Both should work against the shared repository.

Right now QuestsRepositoryImpl is an internal class, and every constructor dependency but applicationScope is a private val. installDefault is a plain member that the interface does not declare. The event-handling code lives outside the class as top-level functions, extensions and classes, such as completeAll and the feedback handler. It needs tasksDataSource, preferences and taskStore through the repository, and probably the clock and questsDataSource too. Private properties are out of reach there. The startup code holds a QuestsRepository, so it cannot call installDefault.

I'll make the class public and turn those dependencies into public vals. I'll keep remoteDataSource and localDataSource private, because the handlers don't need them. The other option is threading each dependency into every handler separately, which means more wiring for no gain. installDefault becomes an override, and the interface declares it as returning ApiResult<*>. Every implementation of QuestsRepository then needs the method, so the test fake in WorkersTest has to add one. A test should check that a failed read from localDataSource.getAll is returned as the result and that questsDataSource.save is never called. It should also check that a successful read gets saved.